The navigation directions classes don't build against the navigation library the project compiles with. In that library, `NavDirections` probably declares `getActionId()` and `getArguments()` as methods, not properties, so overriding `actionId` and `arguments` as Kotlin properties is rejected. Every directions class, including the three actions here, needs to compile again. Each must still navigate with the same action id and the same argument bundle.

Today each action class, such as `ActionToDashboard` or `ActionToChangeEmailDialog`, overrides `actionId` as a `val` initialised from an `R.id` constant. It overrides `arguments` as a property whose getter builds a new `Bundle` on every read. That override shape only fits a `NavDirections` declared with Kotlin properties. Against a getter-method interface, Kotlin won't accept a property overriding those methods, so the fix is to override the functions themselves. Changing the library dependency instead would touch far more than these files.

I'll turn `actionId` into `getActionId()` returning the same id. I'll turn `arguments` into `getArguments()` with the body left as it is. The bundle is still built fresh on each call, and the keys such as "fromSettings" and "from" keep matching what each destination reads.

The same rewrite has to happen in every other directions class, not just this file. Callers that read `.actionId` or `.arguments` on these concrete types still need a look to confirm they resolve. A test should check that each action reports the expected id and that its bundle carries every key with its default or passed value.